In the calendar screen's memo-marking method, the list of all records is held in a local named `all`, which says nothing about its contents. Rename it so the code reads clearly, in step with similar naming cleanups in the feedback screen. Behaviour must not change.

loadMemoMarks fetches every RecordModel through LitePal.findAll into a local called `all`. It only fills in the maps when that list is non-empty, then loops over it, casting the calendar painter to d_2 for each model. The name `all` is vague. It also reads oddly next to the loop variable `model`. I'll rename it to `records`, which states what the list holds. The same kind of cleanup is going into FeedbackActivity and its view binding, where `des` becomes `description` and `view0` becomes `submitButton`, so this keeps the naming style consistent across the app.

The rename touches only three spots in the method: the declaration, the size check and the for-each loop. The query, the size check, the maps and the painter cast stay as they are. Because the change is purely lexical, no new test is needed. If there is an existing check that the right dates get marked, it should still pass unchanged.